When more than one MyConversationLayout exists, they all share a single static adapter. The most recent initDefault replaces it for every instance, so updateData on one layout refreshes another layout's list. Each layout should refresh only its own conversations. Separately, the getUsersProfile failure log drops the error description, which makes failures hard to diagnose.

The `adapter` field in MyConversationLayout is declared static, and its doc comment says as much: every instance shares whatever adapter the last initDefault created. updateData reloads conversations into that shared object. With two layouts alive, such as a tab and a detail screen, the older layout's updateData pushes data into the newer layout's list. The older layout's own list may also keep an adapter that nothing updates any more. The static field also keeps an adapter, and probably a view through it, alive after its layout is gone. Making the field an instance member ties each adapter to the layout that built it. I prefer that to trying to keep the shared one in sync.

If some other code relied on the sharing, it will need a look, though that is probably unintended. updateData still needs initDefault to run first on the same instance. I'll update both doc comments to match. In the getUsersProfile onError callback, the log currently prints the literal " desc" but not the `desc` value, so I'll append it. A test should create two layouts, call initDefault on each, then call updateData on one and check that only its adapter refreshes.